Every time the bank-card query in the card selection screen returns, the app shows a "card unbound successfully" toast. This happens even on failures and when no cards come back. The success toast should appear only when the card list actually comes back successfully, so users aren't told an unbind worked when it didn't.

In SelectBankCardQueryCallback's onSuccess, the ppplugin_remove_bindcard_ok toast is raised unconditionally after the branching. The comment even says it appears whichever branch ran. So when the response is an error, the user first sees response.respMsg and then a contradictory success toast. When no card data arrives, and fetchCardsStatus is set to 1, the success toast still appears.

I'll move that toast into the branch where card data was obtained. It goes right after the block that calls activity.updateCardList() and resets fetchCardsStatus to 0. That keeps one toast per outcome: success, the server's respMsg, or nothing for the empty-data case. I'm deliberately not adding a toast to the empty branch, since nothing there indicates a completed unbind. The toast sits outside the inner activity check, so it fires whenever data came back, even if that check skips updating the list. A test should check three cases. A successful response with cards shows the success toast once. An error response shows only respMsg. A response with no cards shows no toast and leaves fetchCardsStatus at 1.